In the shuffling menu's click handler, the local intent variables do not match what their buttons do. The first button opens the new-hiring check with a fixed "SHUFFLING" type, the second opens the role-filtered Process list, and the third opens the view-only list. Yet the variables are called `intent_pr_mon`, `intent_ins` and `intent_upd`, which suggest monitoring, insert and update screens. That misleads anyone changing the role queries or extras. Each variable should be named for its button's purpose, matching the resigned menu, with no change in behaviour.

Each of the first three cases in the switch on the button id builds one Intent and starts it. Case one targets `svCheckNewHiring` and puts a fixed "type" of "SHUFFLING"; the comment there notes that `gMarktype` is not used. Case two targets `svViewShuffling`, sets Book from `svServerPaths.getShufflingURL(gAttmenuInstance)` and Sheet "ASM", builds a query from the stored role, returns early if no role matches, then sets a run of display extras and the title "Shuffling". Case three targets the same activity with a per-role query and `OnlyViewNoActions` set to true. The code itself calls these Process and the view, in the comment "Unlike Process, this view has no status filter except for HO".

The problem is only in the names. `intent_pr_mon`, `intent_ins` and `intent_upd` don't say what their cases do. `intent_upd` is the worst, because it names an update for the one path that explicitly has no actions. When I work on the query branches or the extras, I have to keep mapping those names back to the buttons. That mental step is where a slip happens, such as putting an extra on the wrong intent.

I'll rename them to `intent_add`, `intent_process` and `intent_view`. The last two match the wording already used in the comments. `intent_add` fits the first button, which starts a new hiring entry for shuffling. The resigned menu's handler needs the same treatment so the two menus read alike: `intent_process` and `intent_view` for its second and third buttons. Its first button becomes `intent_mark`, because there it does pass `gMarktype` through, unlike here. I'm choosing a rename over pulling the shared extras into a helper, even though cases two and three repeat most of them. The extras differ in small ways, such as `OnlyViewNoActions` and where "Query" is set. Merging them would change code paths and be harder to review. A pure rename keeps every string key, value and target class exactly as it is.

The edge cases are about not changing behaviour by accident. Every use of each old name has to move, including the `startActivity` calls. If any use is missed, javac will flag it, since the old names will no longer exist. The `String query` declaration in case two and the early `return` for unmatched roles stay as they are. The name in case one doesn't clash with anything in the other cases, because it differs from every other case's local, and all the cases share the switch's one scope. The fourth button's case still needs a look to confirm it doesn't reuse any of these names in the same switch scope, where a clash would fail to compile.

Nothing outside these two menu classes refers to these locals, so no other files depend on the rename. The extras the target activities read keep their exact keys, including the misspelled "HideCalender", which I'm leaving alone because `svViewShuffling` probably reads that exact string.

A test should check that behaviour is unchanged. For each of the three buttons, it should check the started component and every extra. Button one should send "type" equal to "SHUFFLING". Button two should send a Query that depends on the role, for example the ZSM/RSM approved filter for HO and Coordinator, and start nothing for an unknown role. Button three should send "status<>\"Closed\"" for HO, a quoted-name form for FFH, an "id=" form for TSM, RSM and ZSM, and "<role>=<code>" for other roles, plus `OnlyViewNoActions` set to true.